On the old-version room tab, the room header and subtitle rows are built from the main version's layouts, so the old screen does not match its own design. The header and subtitle should use the old version's layouts. The grid and new-topic rows stay as they are.

Right now onCreateViewHolder in LiveRoomAdapter picks a layout by view type. Type 1 inflates item_live_room_main into a ContentViewHolder. Type 2 inflates item_live_room_grid into a GridViewHolder. Type 4 inflates item_live_room_subtitle into a SubtitleHolder. Any other type falls back to pager_live_room_create_live in a NewTopicHolder. The header and subtitle should come from the old-version layouts instead, old_item_live_room_main and old_item_live_room_subtitle, while the grid and new-topic layouts are left alone. I only change the resource ids and leave the holders and the type dispatch untouched. That means ContentViewHolder and SubtitleHolder probably look up view ids that the old layouts need to contain with compatible view types. That still needs a look before I trust it, because a missing id would fail at bind time rather than at compile time.

The old room tab test opens the room tab and clicks tv_change_live_room, expecting SwitchoverLiveActivity. That view probably lives in the header row, so the test pins down that the old header layout still carries that id and that its click wiring still works. The test setup also resets the sLastClickTime field on FastClickUtils to 0 before each test, so that the double-tap guard does not swallow the click when tests run back to back.